Opening "Изменить ПИН-код" from the access screen fails because the PIN-change screen has no presentation model to get. A signed-in user who wants a new PIN can't set one. The screen should check the old PIN, take a new one entered twice, save it, and from then on sign-in should accept only the new PIN.

The Koin pmModule registers presentation models for the nearby screens, such as PinLoginPmDefinition and the FragmentsRouter that PinAuthPm uses to leave its screen. ChangePinScreen has no entry there, so nothing can build its ChangePinPM. ChangePinPM takes two injected dependencies. One is probably the PIN repository, which checks the old PIN and stores the new one. What the second one is still needs a look. I'll add a factory inside a scope tied to ChangePinScreen, the way billPreviewModule binds BillPreviewPM to its screen's scope. That way each screen instance gets a fresh PM with its lifetime, and no global factory keeps state around. The comment will point to case 10 of PresentationModelFactory so the link to the old factory is clear.

A Robolectric test should cover the whole flow. Sign in, open the access screen from the "other" tab, then open the PIN-change screen. A wrong old PIN shows alert1. A new PIN that doesn't match its repeat shows alert2 while alert1 stays hidden. A matching repeat shows successLayout. After that, PinLogin shows the change_pin_wrong_pin hint for the old PIN, and the new PIN opens BottomNavigationScreen. StandIn needs openFromOtherTab, startPin and typePin helpers to drive this.